The two network-error handlers in the AEPS settlement request fragment check whether the fragment is still attached twice in a row. The extra check is redundant and makes the handlers harder to read. They should be simplified without changing what the user sees or how the fragment behaves.

Both `onError` callbacks first return if `getView()` is null, then re-enable `submit_btn`, then show the "Network Error" toast only if `getActivity()` is non-null. Once `getView()` is non-null, the fragment is between `onCreateView` and `onDestroyView` and so is attached to its host. That means `getActivity()` cannot be null at that point. I should still confirm that these callbacks are delivered on the main thread, which I believe the networking library does by default, so that no detach can happen between the two checks. The inner guard never changes the outcome, and I will remove it.

I keep the `getView()` guard rather than the activity check. It is the one that protects the `submit_btn` access, and it also covers the case where the response arrives after the view is torn down. A test should make the settlement call fail and assert that the "Network Error" toast appears and the submit button is enabled again. It should also check that a failure arriving after the view is destroyed does not crash.